When a builder is created from another builder for AnonymizedViewLoadSequence, the two builders share the same steps and metadata maps. Editing the maps through one builder silently changes the other. Each copied builder should own independent collections, as callers expect of a copy.

The Builder copy constructor in AnonymizedViewLoadSequence assigns other.steps and other.metadata directly. The copy therefore holds the very same Map instances, a Map of CharSequence to Long and a Map of CharSequence to CharSequence. Any put or remove on one builder's map shows up in the other, and possibly in records built from either. Scalar and string fields like connection_type are harmless to share. The mutable map fields are the problem. The same pattern shows up in sibling generated classes with list and map fields, which get the same treatment.

Cloning with a new HashMap would do only a shallow copy and would hard-code a map type. Instead I use data().deepCopy with the field's schema, fields()[11] for steps and fields()[12] for metadata. That copy follows the Avro schema, so nested values are handled correctly. I cast the result back to the map type. A null map should stay null, and I still need to check that deepCopy handles null here. The index positions must match the schema order; I still need to confirm that against the schema. A test should copy a builder, mutate steps and metadata on one builder, and assert the other builder is unchanged.